The account-link request in the login package still depends on an unclear com.a.a package: its base class, listener types and overridden methods all have one-letter names such as z, x, w, a(...) and n(). That makes it hard to read and keeps it tied to that package. It should build on the standard Volley request, listener and response types with their named methods, in step with the other login and article request and listener classes. Cookie handling and request parameters must behave as before.

AccountLinkRequest extends com.a.a.a.z and takes a com.a.a.x listener and a com.a.a.w error listener. It overrides a(com.a.a.m) to return com.a.a.v<String>. When response.c has a Set-Cookie entry, it splits the value on ';' and then on '=' and fills the activity's extras. It then returns super.a(response). Its n() override builds the form params: the activity's token and source_device set to "1".

These types line up one-to-one with Volley. z is StringRequest, x is Response.Listener, w is Response.ErrorListener, m is NetworkResponse and its c field is headers, and v is Response. The override a becomes parseNetworkResponse, and n becomes getParams. I subclass StringRequest directly rather than add an adapter layer, so the overrides stay where Volley calls them. The @Override annotations will then fail to compile if I map a method wrongly. The cookie splitting and the parameters stay as they are. I also import AppConfig from com.solvelin.login.app. The request body probably relies on it, but I'll confirm it is actually used.

The move can't be done one file at a time. PasswordLoginRequest needs the same rewrite. Every listener has to move as well: onResponse for success, and onErrorResponse with VolleyError for errors. Otherwise the constructors won't type-check against the callers in LoginActivity. Those callers still need a look.

A test should feed a NetworkResponse whose headers carry Set-Cookie and check that the extras get filled. With no Set-Cookie header, the extras should stay untouched. It should also confirm that the body still comes back as a String, and that getParams holds token and source_device "1".